The window-metrics calculators no longer build cleanly now that `getSystemService(WindowManager::class.java)` is treated as possibly returning null. The code should compile again and keep behaving as it does today, with no silent fallback when the window manager is missing.

Today `LegacyWindowMetrics` and `ModernWindowMetrics` call `getSystemService(WindowManager::class.java)` and use the result directly. In `getWindowBounds` and `getDensity2`, `currentWindowMetrics` is read right away. This relied on the result being treated as non-null. Once the lookup is typed as nullable, those dereferences are compile errors, and the stored `windowManager` locals become nullable too. In `ModernWindowMetrics` both branches need this: the `isUiContext` branch and the `applicationContext` branch.

A safe call with a default would compile, but it would hide a missing window manager behind zero bounds or a made-up density. That is worse than failing. A `requireNotNull` with a message is an option, but a plain `!!` at each call site is the smallest change and keeps the present behaviour: it throws right there if the service is absent. Other call sites across the project probably need the same treatment and still need a look. Tests should confirm that bounds and density are unchanged for UI and non-UI contexts.